The in-app browser page behaves loosely in several ways. Its toolbar always shows, even when the caller passed showToolbar as false. Its pages load plain-http content inside https pages. A page's custom-scheme or intent link can launch whatever component it names. The page's toWebBrowser bridge call crashes when no app takes the link. The WebView also lives on after the view is gone. Wanted: the toolbar follows the argument, mixed content is refused, links leave only to apps that accept browsable links, an unhandled link opens nothing, and the WebView is torn down with the view. The sibling browser pages should behave the same way.

Today BrowserTBSFragment reads showToolbar from its arguments and then ignores it: the toolbar root is made visible unconditionally. I'll branch on the flag, using the existing visible() helper when it is true and the ktx gone() extension when it is false. The status-bar padding on the toolbar can stay as it is. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW, and BrowserCouponFragment gets the same switch so the pages agree.

For custom protocols, shouldOverrideUrlLoading parses the URL with Intent.URI_INTENT_SCHEME and starts it as parsed. An intent: URL can therefore carry a component or selector, and the page decides exactly which activity opens. I'll keep parseUri, because real intent links need the scheme and data it extracts. Then I'll add CATEGORY_BROWSABLE and clear both component and selector before starting. I prefer that to rejecting intent: URLs outright, since payment and shop links still have to resolve. The existing try/catch already covers a link nobody handles in that path. The JavascriptInterface toWebBrowser builds a bare ACTION_VIEW intent. I'll add CATEGORY_BROWSABLE there and wrap the start in a try/catch, so a link with no taker returns quietly to the page instead of throwing from the bridge thread. BrowserFragment gets the same treatment, and BrowserCouponFragment, which already adds the category, gets the try/catch.

In onDestroyView nothing releases the WebView, so I'll call binding.webView.destroy() before super.onDestroyView(). The binding is probably still valid at that point, so the call belongs first. The clients are nulled afterwards as they are now. The two sibling fragments need the same line.

Tests should pin these points down. An intent link that names a component must arrive as a plain shopapp://item/1 data intent with a null component and the browsable category. toWebBrowser must start an intent with CATEGORY_BROWSABLE, and with activity checking on, a link no app handles must start nothing and must not throw. The two non-system pages must report MIXED_CONTENT_NEVER_ALLOW. Toolbar visibility under both values of the argument is probably worth a check as well.